The upload and compress notification code in this service is hard to follow because its names mislead. A variable called like a notification id actually holds the channel id string, the integer notification id is called something that sounds like a notification object, and the real notification object is a numbered afterthought. The same mix-up reaches the two helper methods that build the notification and its channel. I want the names to say what each value is, with no change in behaviour. That way nobody passes a channel id where a notification id belongs when they next touch this code.

Right now `startImageUpload` and `startVideoCompress` keep three values under confusing names. The string `notificationId` is the channel id: "com.pramati.garrivik.upload" or "com.pramati.garrivik.compress". The int `notification` is the id built from `System.currentTimeMillis()`, and it goes to `notify`, `cancel`, `setSortKey` and the process helpers. The built `Notification` is called `notification2`. `createNotification` takes its channel id as `notificationId`, and `createNotificationChannel` takes `notificationId` and `notificationChannel`, which are really the channel's id and its user-visible name. A reader who sees `notify(notification, notification2)` cannot tell which argument is the id without tracing back.

The cause is only naming. Android has two separate identifiers here: the channel string that a notification belongs to, and the int that picks out one posted notification so it can be updated or cancelled. The code names the first as if it were the second. So I rename by role. The channel string becomes a channel id, the int becomes the notification id, and the object becomes plain `notification`. The second string parameter of `createNotificationChannel` becomes the channel name, matching how `NotificationChannel`'s constructor uses it.

I considered leaving the names and adding comments. The comments already explain the id's origin and the cancel rule, and the confusion still shows at every call site. Comments do not fix `notify(notification, notification2)`. I also considered pulling the two channel strings into constants, but that widens the scope beyond a rename. The two start methods are nearly duplicates and could share a helper, but merging them is a different change. Keeping this a pure rename keeps review trivial.

The one real hazard is ordering inside each method. The string `notificationId` has to become the channel id before the int can take the name `notificationId`, or the two collide or shadow in the middle of the edit. I have to check every use afterwards. The `setSortKey`, `notify`, `cancel` and helper calls must all get the int. `createNotificationChannel` and `createNotification` must both get the string. Nothing crosses over: the int still comes from the truncated time, it can still be negative, two starts in the same millisecond still share an id, and the request-code-0 `PendingIntent` with `FLAG_UPDATE_CURRENT` stays as it is. The `final` on the built notification stays too.

Outside these methods, the parameters of `startImageProcess` and `startVideoProcess` that receive the int id probably have similar names. They still need a look, though I will leave them unless they are actively misleading, so the change stays local. No other file depends on local or parameter names, so nothing else has to change.

Behaviour is meant to be identical, so a test should pin the current contract rather than anything new. For each path, the notification should be posted on the expected channel string with the ongoing flag set. The sort key should equal the string form of the same int that is passed to `notify`. When the path extra is empty, `cancel` should get exactly that int. A test with a mocked `NotificationManager` that records the id passed to `notify` and checks that the same id reaches `cancel` would catch any mix-up the renaming could introduce.